When these screener JSON adapters are asked to write a null value, they hand it to a helper in the unclearly named `unnamed.Errors` class instead of failing. Writing null without `.nullSafe()` should throw a plain NullPointerException, so the adapters no longer depend on that helper.

Today `toJson` on the `ScreenData` adapter checks for a null value, passes the message "value_ was null! Wrap in .nullSafe() to write nullable values." to `Errors.onNullValue`, and returns without writing anything. What happens next depends entirely on that helper. It lives in a package named `unnamed`, which is unclear. I want the behaviour visible right at the call site: a NullPointerException with the same message, which is the conventional contract for a Moshi adapter that is not null-safe. That also lets me drop the `unnamed.Errors` import. The trailing `return` after the throw becomes unreachable. It is harmless, but worth tidying.

The same pattern appears in the `SaveUserScreenResponse`, `SaveScreenItem`, `SaveUserScreenRequest` and `InstrumentsResponse` `ScreenData` adapters, so I change them all together. Probably more adapters use it too; I'll search for `onNullValue` to find them. Several of those adapters have comments saying a null goes to `Errors.onNullValue` and nothing is written. Those comments still need updating. A test should call `toJson` with null and expect a NullPointerException carrying that message. It should also confirm that a non-null value still writes an object.